The annotation processor does nothing in a compilation where @CacheOnly is the only annotation it cares about, so results depend on whether @DataSource or @RealmClass happen to be present too. Separately, an invalid @PreResult crashes processing outright instead of failing cleanly. Both should behave predictably, so users get correct output or a clear error.

Right now DataSourceProcessor claims only DataSource and RealmClass in @SupportedAnnotationTypes. javac only starts calling a processor in a round that contains one of its claimed types, and then calls it in every later round. So a compilation with just @CacheOnly gets no processing, and CacheOnly only gets handled when it shows up next to the others. The fix is to add the CacheOnly annotation name to the claimed list. I'd rather do that than switch to "*", because a wildcard makes the processor run on every compilation and can change how other processors see their claims. The class comment also describes the old behaviour and needs updating to say the processor runs for any one of its annotations on its own.

The second problem is in the loop over interface elements. There, `new RepositoryClass(processingEnv, typeElement)` is called before the try block. Its constructor probably throws when a @PreResult is malformed, and that exception escapes process() and takes down the compile. Moving the construction inside the try lets the existing catch deal with it. I still need to check that the catch reports the failure through the Messager, probably using the new Utils.logError, and doesn't just swallow it. Tests that run javac on small sources should confirm two things: @CacheOnly alone produces the expected output, and a bad @PreResult results in a failed compile with an ERROR diagnostic and no crash.